The start command's scripted steps cannot get around list- and pager-based screens. A tap on a row of a ListView or ExpandableListView does nothing, because the row is not clickable by itself and the list handles the click. There is also no way to move on to another pager page or further down a list. Looking a view up by id or text can land on a copy on an off-screen pager page instead of the visible one. I want scripts to be able to tap list rows, scroll lists and pagers, and reach the view the user actually sees.

Today `tap` walks up from the found view until it reaches an ancestor that `isClickable()`, then calls `performClick()` on it. List rows inside an AdapterView are usually not clickable. Their clicks go through the list's item-click listener, so the walk goes past the row, through the list and up to some unrelated container, and the tap silently does nothing useful. The fix belongs in that same walk. If the next parent is an AdapterView, I take the position with `getPositionForView(target)` and call `performItemClick` with the position and `getItemIdAtPosition`. That is the same path a real touch would take, and it fires whatever `OnItemClickListener` the screen registered. The check sits inside the loop, so a row that is itself clickable, such as a button inside a row, still gets its own `performClick`. I think that is the right precedence. ExpandableListView is an AdapterView, so group rows go through `performItemClick` too, which is where that class expands groups.

Scrolling is missing entirely. I'll add a `scroll:ID_OR_TEXT` step next to the others in the action switch, and mention it in the class Javadoc that lists the step syntax. A scripted gesture would mean faking touch sequences under Robolectric, which is fragile. Calling the view's own scrolling API is simpler and predictable. From the found view I walk up to the first view that can scroll forward either vertically or horizontally, so the script can name any child inside the list or pager. A ViewPager turns to the next page with `setCurrentItem(current + 1, true)`. An AbsListView uses `scrollListBy(height)`, because plain `scrollBy` does not move list content. Anything else, such as a ScrollView, gets `scrollBy(0, height)`. If nothing up the chain can scroll, the walk stops at the root, and scrolling the root is probably harmless. I accept that rather than throwing. ViewPager comes from androidx, so the import is needed, and the project probably already depends on it since the app uses pagers.

The lookup problem comes from ViewPager keeping neighbouring pages laid out and shown. `isShown()` is true for them, and `find` returns the first match in tree order, which may be on the page to the left. I'll run the existing search twice: first accepting only views whose `getGlobalVisibleRect` is non-empty, then falling back to any shown view. The order stays as before: topmost window first, id before text. The fallback keeps the old behaviour for views that are legitimately scrolled out, such as a field below the fold that a script types into after scrolling.

In `findByText`, the on-screen filter has to apply only to the match itself, not to recursion. A parent whose own rect check fails might still have visible children. And `getGlobalVisibleRect` on a ViewGroup clipped by the window could differ from its children's result. So I compute `seen` once and gate the TextView and content-description checks on it, while always descending into children. `findById` does the same.

There are edge cases. `getPositionForView` returns `INVALID_POSITION` if the row is not a direct child in the expected sense. Because I only call it when the direct parent is the AdapterView, that should not happen. Under Robolectric, layout has to have run for the visible-rect test to mean anything. The steps already run after the activity is shown, so that should hold. A smooth pager scroll may need the main looper idled before the screenshot. Probably the existing per-step idling covers it, but that is worth a look.

Tests should pin down four things. Tapping a text inside a ListView row fires the item-click listener with the right position. `scroll` on a pager child advances `getCurrentItem` by one. `scroll` on a list moves its first visible position. When the same id exists on two pager pages, `find` returns the one on the current page.